The community recommendation card lays out its weighted spacer with a project-local weight modifier, not the standard Compose foundation layout weight. We want the card to use the standard weight so that it matches the other screens being moved off the local helpers and behaves consistently inside its row.

Right now, in CommunityRecommendationComposable, the card calls SpacerComposable.provideDefaults with a WeightModifier(1.0f, true). The spacer sits between the first action, drawn through cya.d, and the next remembered callback. It takes a weight of 1 and fills the leftover space, which pushes the following control to the far end. The same spot in ScreenContentLambda18, LabelComposer and LogComposables is being moved to the foundation's LayoutWeightElement. If this file kept WeightModifier, it would be the one place still tied to the local type.

The fix is a direct swap to LayoutWeightElement with the same arguments, weight 1.0f and fill true, plus the import. It should keep behaving the same way: the spacer still takes all the free width. The other files also move from ComposedModifierKt.materialize to materializeModifier and to MeasurePolicy, but this hunk has no such call. Before WeightModifier can be deleted, I still need to check for any remaining uses of it. A test should confirm that the trailing control still ends up at the far edge of the card.